When the account is expired, the intro screen should stay open showing the "expired" error, with the progress hidden and the saved username cleared. The intro test checks this by asserting that no next activity was started, which is only indirect evidence that the screen stays open.

The expired-account test in IntroActivityTest waits for the error view to become visible. It checks that the text mentions "expired", that the progress view is GONE, and that DataManager's username is empty. To show that the user is not moved on, it asserts that the shadow's next started activity is null. That check is indirect. It reads Robolectric's queue of started intents, so any unrelated activity start during the flow would make it fail. It also says nothing about whether the intro screen closes itself.

What I want to pin down is that the user remains on the intro screen, so I'll assert that intro.isFinishing() is false. I'll swap the assertNull import for assertFalse. The other assertions stay as they are. I still need to check whether shadowOf is used elsewhere in this class before deciding whether its import can go.